The date-interval check in TimeUtil ignores the interval: it says two dates are within range based only on their order, not the number of days between them. Several helpers also crash when a date string fails to parse. Both should give correct, predictable results.

The interval check compares `endDt.compareTo(startDt)` against `-interval` and `startDt.compareTo(endDt)` against `interval`. But `compareTo` only reports ordering, not a day count, so the interval value has almost no effect. With any positive interval the first clause is always true, and the method reports "in interval" for any two parsed dates. I want to measure the real day distance with the existing `getIntervalDays` helper in both directions, and require both results to be `<= interval`. Checking both directions makes the test symmetric regardless of which date comes first. I should confirm how `getIntervalDays` rounds partial days and what sign it returns. A test should cover dates exactly `interval` days apart (true), one day more (false), and the same cases with the arguments swapped.

Separately, the range check, the order check and the day-list builder all catch `ParseException`, print the stack trace, and then carry on. The order check then calls `startDt.before(endDt)`, and the other two probably use the parsed dates too. A bad string can leave a date null and cause a NullPointerException. The simplest fix, matching the existing defaults, is to return right away from each catch block with the current default: `isInRange`, `isRightOrder`, or the list built so far (`dayList`). Tests should pass malformed input to each method and expect that default back with no exception.